The row popup menus for audience groups and banks are hooked to the wrong listeners. Choosing "نمایش" or "حذف" on an audience group, or "ویرایش" or "حذف" on a bank, should reach that row's own action handler with the right adapter and item.

Right now `AudienceGroupMenuListener` builds the audience-group popup and hands `setOnMenuItemClickListener` a `PairItem` built from an `AudienceGroupListAdapter` cast. Elsewhere `PairItem` is a generic title/description/icon triple that feeds `PairSelector`, not a menu click handler, so this wiring makes no sense. The bank branch passes a `TreasuryPresenter` built from the `BankListAdapter`, the `BANK` item and the mode value 1, and that name is also unclear as a menu listener. I'll point the audience branch at `AudienceMenuHandler`, taking an `AudienceGroupAdapter`, and the bank branch at `MenuItemClickHandler` with the same three arguments. I'm not adding a generic listener inside this class, because each owner adapter has its own actions.

Every item in both menus has id 0, and the bank branch's comment says the items can only be told apart by title, so each handler has to dispatch on the title text. I still need to check that `owner` really is an `AudienceGroupAdapter` in that branch, or the cast will fail at runtime. A test should click each title in both menus and check that the matching action runs on the correct item, including mode 1 for banks.